The duplicate-workflow check across web services gives false positives. If another web service has the same parameter values as the new workflow but different components, it is reported as already holding that workflow. A workflow should count as a duplicate only when both its components and its parameter values match.

In WebServiceControls, the loop over listOfParameterValuesPairWebService sets sameParametersAndComponents to true for each service. It then checks only whether that service's parameter values match listOfParameterValues in size and content. The service's components are never compared inside this loop. So service B, with component z and parameter values q, makes a workflow with components x and y and values q look like it already exists there. That is wrong.

My fix is to start the flag from a component comparison. The flag is true only when listOfComponentsPairWebService.get(i) has the same size as listOfComponents and contains all of them. The parameter-value check then runs only if the flag is still true. Checking size and containsAll makes the comparison ignore order, which fits how the parameter values are compared. This probably assumes the components list and the parameter values list are indexed the same way, so that still needs a look. The test should add a B workflow with different components but values q, then check that a new service C with components x and y and values q returns "OK".